The view-binding classes and @BindView annotations across the app look up layout ids through R.ViewIds.* (EvaluateMeFragment_ViewBinding, EvaluateOtherFragment and its binding, SellCarActivity_ViewBinding, ChooseRoleActivity_ViewBinding, BingLeaderActivity_ViewBinding and others). Every other reference to a view id goes through the standard R.id class, and R.ViewIds does not match that. These bindings should use R.id so the code builds against the generated resources and each view is found by the id its layout declares. The bound views, their types and the click handling should stay as they are.

Right now the EvaluateMeFragment binding constructor first lets the superclass bind the base views. It then calls Utils.findRequiredViewAsType for clRoot, tvTransTime, tvLoseNumberDes, tvLoseNumber, the four RatingBars (rbRule, rbSave, rbServiceAttitude, rbSpeed) and etSuggest. Each of these calls passes an id written as R.ViewIds.something. The rest of the code reads ids from R.id, so R.ViewIds is the odd one out. I can't tell what R.ViewIds resolves to, and I still need to check whether it exists anywhere in the project. Either way, the ids we want are the ones the build generates under R.id.

The fix is the same in every file: replace R.ViewIds.x with R.id.x and keep the suffix. I am not renaming any id, changing the expected class, or editing the description strings such as "field 'clRoot'". One alternative would be to add an alias class named ViewIds that forwards to R.id. That would leave two ways to name the same id and hide the real problem, so I am not doing it. etSuggest remains bound as a plain TextView, so the fragment sees only TextView methods even if the layout uses an EditText.

The same substitution goes into EvaluateOtherFragment's @BindView annotations and its binding class, and into SellCarActivity_ViewBinding. In SellCarActivity both the findRequiredView and the castView calls carry the id, so both need the change. ChooseRoleActivity_ViewBinding and BingLeaderActivity_ViewBinding need it too, including the view kept for tv_book that has no field. Other files probably also use R.ViewIds. Once the edits are done, a search of the project should find no R.ViewIds left. The annotations and the binding classes have to agree on each id.

Each findRequiredViewAsType call throws if the id is missing from the layout or the view has a different type. That means any leftover mismatch shows up as soon as the fragment is bound, not later. A test should inflate each affected fragment or activity, bind it, and check two things: binding does not throw, and every field is non-null and of the expected type. For SellCarActivity it should also check that clicking tv_che_xi reaches onClick.